The GraphQL variable marshaller for the loyalty rewards query calls the writer through cryptic single-letter methods, writer.b and writer.a, brought in by a wildcard import of d5.members. Nobody can tell which value type each call writes. It should use the writer's real, descriptively named methods, so the code is readable and matches the other generated marshallers being cleaned up alongside it.

Right now the marshal method in GetLoyaltyRewardsQueryVariablesMarshallerInlinedInvokeClosure1x1 writes three variables. It writes userId through writer.b and both platform.rawValue and version through writer.a. Those names only resolve through the d5.members.* import, and what that import provides is unclear. Reading the calls, b is apparently the Int writer and a the String writer. The neighbouring input types use the same letters in the same roles: b for Int fields like userId, a for strings, h for booleans. So I'll map b to writeInt and a to writeString on InputFieldWriter, then drop the wildcard import.

The field names and the raw-string encoding of platform stay exactly as they are. Only the method names change, so the output should not change. The same renaming is happening across the other generated input and response marshallers. I still need to check that nothing else in this package depends on d5.members. A test should marshal a query with known values and assert the written keys and values: an Int for userId, and strings for platform's raw value and for version.